The lock key storage layer is confusing to work with because its names do not match what it does. The method called deleteKey only moves to the next pass-key segment, resetKey is the one that really deletes, and isEnabled actually reports that a lock's keys are used up. Parameters are called MAC addresses, yet these are "AXA:" lock names. Names across the store, facade and entry parser should say what each piece does, and behaviour should not change, so the unlock and lock flows are easier to follow and harder to misuse.

Right now StorageFacade wraps KeyStorage with misleading names. saveValue(macAddress, passKey, customName) returns early when the stored entry's rootValue equals its second argument, which is really the lock key, and otherwise saves. getValue returns the key, which is only non-null while the position is 0. getValueOrEmpty calls store.getLockName, which really returns the current dash-separated pass-key segment. deleteKey calls advancePosition and resetKey calls deleteKey. isEnabled returns isOutOfRange and defaults to true. LockController only routes "AXA:" names here, since MAC addresses go to keyStore, so the macAddress parameter names are wrong too. DashSegmentParser carries the same noise: rootValue, rootAlias, adSegment and staticSegment. I plan to rename throughout rather than add doc comments, because comments would leave call sites like lockDataStore.deleteKey(name) inside the unlock flow still reading as a deletion.

The facade gets saveKey(lockName, key, passKey), getKey, getPassKeySegment, advancePosition, deleteKey and isUsedUp. KeyStorage swaps getLockName and getPassKey for getPassKeySegment and getStoredKey, and the parser's fields become key, unusedKey and segment. The semantics must stay the same: the early return still compares against the stored key, and a missing entry still counts as used up. LockController has to follow, including initLock's parameters and the KDoc link to isUsedUp. SqlKeyStorage and any other KeyStorage implementations need the same renames. Tests should check four things: saving an identical key is a no-op, advancePosition moves to the next segment, deleteKey removes the entry, and isUsedUp is true both for an unknown lock and past the last segment.